In the trends feed, a recycled item view can keep its content text or meal description hidden. A row that previously showed an empty or live post hides the text. A later row with real content then shows nothing. Rows should always show content and meal descriptions that are present.

Right now bindContent hides tv_content when the content is empty or the buzz type is 9, but the else branch only sets the text. It never makes the view visible again, and the existing comment even admits that a recycled view keeps it hidden. The same thing happens with tv_meal_push for buzz type 11. The view is hidden when the meal description is empty, but the non-empty branch only sets text. View holders are reused, so any state set in one bind carries over into the next, and content silently disappears.

The simplest fix is to explicitly show each view in the branch where it has something to display, so every path sets visibility. I could instead reset visibility at the top of the method. However, setting it per branch keeps each decision in one place and matches the existing setVisible/setText2 style. I also want to correct the comment. What happens to tv_meal_push when buzz type is not 11 probably needs a look, because that path may also leave stale visibility. A test should bind an empty or live item and then a normal item to the same holder. It should check that tv_content is visible. It should do the same for a type-11 item bound without a meal description and then with one.